The bank-form callback no longer fits the rest of the deposit code. `BaseDepositFragment` now takes a type parameter, and the old confirm-dialog helper is being dropped in favour of the shared alert-dialog utility. The callback should still compile and behave the same. Before the banks refresh, the user sees the full-name reminder with no title and with cancel and confirm buttons. Only confirming runs id 10.

Today `BankFormCallback` holds a plain `BaseDepositFragment`. When `loadingAdapter` is non-null, it shows the full-name reminder through `showConfirmDialog`. It passes a `code_note_title` title and turns that off with `titleVisible = false`. It passes itself with id 10 as `onPositiveClick`, then returns so the refresh waits for confirmation. The base fragment has become generic, so the field needs to be `BaseDepositFragment<*>`. The companion `BankFormAction` gets the same star projection.

I'm switching to `showAlertDialog` from `app.util` rather than keeping a local wrapper around the old helper. Since the title is hidden anyway, I simply don't pass one, and I note that in a comment. The callback moves to `onButtonClickListener`. I still need to check that this listener fires only on the positive button; if it also fires on negative, cancelling would start running id 10, which breaks the "cancel never refreshes" rule. A test should pin down both outcomes: confirm triggers the id-10 refresh exactly once, and cancel triggers none. It should also check that no title appears.